Every Robolectric test class that runs against the stub server repeats the same setup and teardown: a server field, one method that starts it before each test, and one that closes it after. Put this lifecycle in one shared place, so test classes stop copying it and cannot get it wrong.

Today MessagesTest, WalletTest, SplashTest, AddressTest and the other test classes each declare a private StubServer field. Each also has an @Before method that assigns it from AppTests.start() and an @After method that calls server.close(). The code is the same in all of them. If the lifecycle changes, for example how a server is started or torn down, every class has to be edited, and a new test class can easily forget the close.

I'll add an abstract base class, StubServerTest, in soldador.com.jion next to AppTests. It holds the server field and the two JUnit methods, and each test class extends it. I'm choosing a base class over a JUnit rule because the classes don't extend anything else, and the tests keep using the plain server field unchanged. AddressTest, for instance, reads server.store. For that to work the field must be protected, not private. The inherited @Before and @After still run under RobolectricTestRunner. The AppTests import stays wherever a class still uses it. No new test is needed: the existing tests passing unchanged shows the lifecycle still works.